The notification receiver decides which Android APIs to call by comparing the SDK level against bare numbers like 19, 23, 24, 25 and 26. Reading these checks means translating each number into a release in your head, and it is easy to misread a boundary such as "> 19" next to "<= 25". I would like every version check in this class written against the named Android release constants, so the gates read as releases and match the style used elsewhere. Behaviour on every API level must stay exactly as it is today.

Today the receiver branches on Build.VERSION.SDK_INT against integer literals throughout. FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT for the PendingIntents depends on ">= 23". The FileProvider sound Uri depends on ">= 24". Channel creation depends on ">= 26". The alarm scheduling pattern that shows up in several places depends on "> 19" and then "<= 25" to call setExact, with a fallback to set at "<= 19". The comments already explain these thresholds in terms of API levels, but the code itself only carries the numbers.

Nothing is broken at runtime. The problem is that a reader has to map 19 to KitKat, 23 to Marshmallow, 24 to Nougat, 25 to Nougat MR1 and 26 to Oreo to see what each gate means. The same alarm check is repeated in several methods, so a typo in one copy would be hard to spot. Elsewhere in the project the same cleanup is happening, and the alarm check in the main activity already uses VERSION_CODES.KITKAT for its lower bound. The receiver should read the same way.

I will replace each literal with the matching constant and keep the comparison operator unchanged. 19 becomes KITKAT, 23 becomes M, 24 becomes N, 25 becomes N_MR1 and 26 becomes O. Because these are compile-time int constants with exactly those values, the compiled comparisons are identical. The strictness of each bound is what matters most. "> KITKAT" must stay strict and "<= N_MR1" must stay inclusive, so API 20 through 25 still get setExact and 19 and below still get set. I considered folding the repeated nested if and else-if into a shared helper, or dropping the redundant "<= KITKAT" test in the else branch, since that branch only runs when the outer strict check has already failed. Either would change the shape of code across many methods in what should be a purely mechanical pass, so I'll leave the structure alone.

The same reasoning applies to the upper alarm bound. On API 26 and above these branches schedule nothing, as the existing comment says. Whether that is right is a separate question. This change only renames the bound and must not move it, so the comment stays accurate.

I need to cover every occurrence, including the inline ternary that builds repeatPendingIntent, the FLAG_IMMUTABLE checks in the content-intent builders, the channel helper and all of the scheduling sites. Missing one would leave a mix of styles. Using VERSION_CODES.O needs a compile SDK that defines it. The channel code already calls NotificationChannel, so that is probably already satisfied, but it is worth confirming in the build config. The other classes getting the same treatment (Utility, MainPanelActivity, PhotoSelect) follow the same rule: each constant must equal the literal it replaces, with the operator untouched.

A test should fix the boundaries rather than the spelling. With a Robolectric-style run at SDK 19, 20, 23, 25 and 26, the test should check three things. First, AlarmManager receives set at 19, setExact at 20 and 25, and nothing at 26. Second, PendingIntents carry FLAG_IMMUTABLE from 23 and FLAG_UPDATE_CURRENT below. Third, a notification channel is created only from 26. If that is too heavy, a small assertion that KITKAT, M, N, N_MR1 and O equal 19, 23, 24, 25 and 26 at least documents the equivalence.